The menu-action tests for the recent-play list and the audio list each have their own private helper. The helper finds a row by name, taps its more button, and then taps an item in the "ActionDialog" menu. The two helpers are near copies of each other. Steps like the dialog tag and the idling are repeated in both, so they can drift apart. One shared way of driving a row's menu is wanted.

Today `MenuActionHandlerTest.menu` and `AudioMenuActionTest.menu` run the same sequence. Each scans the RecyclerView's attached children for the row where `DeviceVideos.find` matches the name. It gets the child view holder and clicks `binding.ivMoreMenu`, then idles. It looks up the `MediaActionDialog` by the "ActionDialog" tag in the fragment's `childFragmentManager`, clicks the view with the item id, and idles again. Only two things differ: how the RecyclerView is obtained, and the holder type (`MediaOperationJob` versus `MenuItemHolder`).

I'll move the sequence into `DeviceVideos`, which already holds `find` and `idle`. The helper takes the owning fragment, the RecyclerView, the name, the item id and a lambda that picks the more button from a holder. A lambda avoids a shared holder interface that would touch production code. Each test keeps a one-line `menu` so its call sites stay the same, and both drop their `MediaActionDialog` import. The behaviour is unchanged: only attached children are searched, and `first` still throws if no row matches. The existing rename and delete tests serve as the check.